RulesTest no longer fits the game code it tests. The screen, the pieces and the test helpers now use the ordinary libGDX types: Stage, Group, Label, Image and Color. The test still reaches into short, unclear members, such as a colour holder `b` with fields like `w` and `n`, a children count written as `s_3.b`, a label flag `f`, a raw `text` field and a `texture` field on Piece. It should check the same rules through the public libGDX API, so that it compiles again and a reader can tell which colour, visibility flag or texture each assertion means.

Right now RulesTest checks checkers rules through members that no longer match the screen. CheckersScreen declares `turnLabel`, `clockLabel`, `mandatoryLabel` and `countLabels` as `Label`, `cellButtons` as `Image[][]`, and `pieceGroup` as `Group`. The test still reads `.text`, `.f` and `.s_3.b` on them, compares tints against constants on an imported `com.badlogic.gdx.graphics.b`, and reads `king.texture` on Piece. None of that fits the public types. Nobody can read what `b.z` or `b.f` stands for either, so a failing assertion says nothing about which rule broke.

The test is meant to keep its meaning and change only its wording. Each colour constant becomes the named `Color` the assertion means. Yellow marks pieces that can be picked. Green marks the destinations offered. Red tints the piece after a wrong pick while a capture is mandatory. White and gray on `cellButtons` probably mark remaining and lost pieces. I use the same names the sibling tests already use: `Color.YELLOW` for the opening selectable cells and `Color.GREEN` for destinations in GameTest, and `Color.WHITE` and `Color.GRAY` in MenuTest. Visibility becomes `isVisible()`. The child count becomes `getChildren().size`. Label text becomes `getText().toString()`. `getText()` returns a StringBuilder, so comparing it directly with a String literal would fail even when the text matches, and the `toString()` is required.

The texture check needs more care. `assertSame(ActorFactory.loadTexture(...), king.texture)` checks that crowning swaps in the `btn2` or `btn4` texture. Piece probably extends `Image` now, so I get the texture through `getDrawable()`, cast it to `TextureRegionDrawable`, and call `getRegion().getTexture()`. That only holds if Piece builds its drawable from a texture region. If it uses some other drawable, the cast fails with a ClassCastException and never gets to compare textures. I still need to look at Piece and at the crowning code to confirm that it swaps drawables this way. I keep `assertSame` rather than `assertEquals`, because the point is that the exact texture the AssetManager returns through `loadTexture` is the one used.

I could add accessors on Piece or the screen to hide that chain, but the sibling tests read the same public API straight off the actors. Copying that keeps the three tests alike and keeps new surface out of production classes just for tests.

Other pieces must line up too. The `Play` helpers `cells`, `tinted`, `piece` and `named` have to accept `Color` and plain actors now. I need to check their signatures, since GameTest and MenuTest already call them that way. The imports change: `Color` and `TextureRegionDrawable` come in and the `graphics.b` import goes. The static JUnit imports stay as they are.

The tests should pin down behaviour that stays the same. In mandatoryCaptureAndFollowOn: when a capture is mandatory, a wrong pick shows the label and tints the piece red with no destinations offered. The label is hidden again after `h.seconds(1.1f)`. Only the capture square "34" is offered. After the chain three pieces remain, the counters read "1 2", and two of the three top-row cell buttons for side 0 turn gray. The crowning case must show the king texture, the "1" count, gray on cells 1 to 3 of row 1, and "YOUR TURN". The third test must show the `btn4` king and the destinations "10 12". If any of these regresses after the move to the real API, the named colours and getters should make the cause clear at once.